The 通知 tab in the message centre misbehaves once it holds more than one page of notices. After I load the second page, open a notice and come back, the list reloads from the first page, but the footer can still say "暂无更多消息了~", so the remaining notices can no longer be loaded. "全部已读" also has to end up with every notice in the tab marked read, including ones already read earlier and ones on pages not currently loaded, while leaving the other tab's unread badge alone. The test for message tabs needs to cover this multi-page case.

The existing test for the message centre, c15_messageCentreTabsReadAndReadAll, only ever sees a handful of notices. That fits on one page, so paging is never exercised. It opens a notice, comes back, checks that 804 is read and the badge shows "3". Then it taps "全部已读" and expects exactly 4 read ids. With so few rows, nothing shows whether the refresh on return resets the load-more state, or whether read-all takes in rows beyond the first page.

I want to seed twelve older notices (ids 700 to 711, list 1, type 1) and add them to member 10001's messages_read beforehand. That gives the 通知 tab 16 rows, which pages as 10 + 6. Marking them read keeps the unread badge at "3" and leaves the existing dot assertions valid. The only thing they add is volume. Calling autoLoadMore on the SmartRefreshLayout that wraps the list, then settling, should bring the adapter to 16 items. That confirms the second page loads at all. After comeBack the screen reloads page 1. The footer must not still carry "暂无更多消息了~", because a no-more flag that outlives the reset would block the rest of the list. Probably the refresh path on resume doesn't reset the paging state of the layout. That part of the screen code still needs a look.

For read-all, the expected count becomes 16: the twelve seeded ids plus the four original notices in this tab. The count pins down two things. Previously read ids must survive, so read-all should not overwrite messages_read with only the ids it touched. And the whole tab counts, not just the loaded rows. The badge for tab 1 must stay "1", so read-all stays scoped to the current tab. I am checking the read set on the backend rather than the dots on screen. Dots only reflect rows that are bound, and the bug lives in what gets sent.

Edge cases matter here. If the footer text is checked inside the RecyclerView, a footer added by the refresh layout would be missed. So I read the texts from the list's parent view instead. The seeded notices share one timestamp, which is older than the existing ones, so they sort after them. That keeps 平台公告 and 签到送玩豆 on the first page, where the row lookups expect them. The test needs the JSONObject, assertFalse and SmartRefreshLayout imports.